The quiz screens look up their drawables through a separate QuizDrawables holder instead of the standard R.drawable class. This affects the question placeholder image, the popup backgrounds and the result illustrations. The quiz should use the app's normal resource references for these images.

In QuizAdapter, a question with no image_url, or an empty one, gets its placeholder from QuizDrawables.hunter_quiz_question_mark. The dialogs use the same holder. ProgressDialog takes its popup background and its good job, oops and perfect illustrations from it. CustomDialogFinish and QuizTestExitDialog take their congrats and popup backgrounds from it. The fix is to reference R.drawable directly. In the adapter and the exit dialog, that means importing R from com.bravitia.muslimprayer.athan. The other two dialogs already import res.R for strings, so they only need the QuizDrawables import dropped.

I keep every drawable name as it is, including the "hnter" spelling. Renaming resources would widen the change, and it would mean checking which names actually exist under R.drawable, which I still need to confirm. Any remaining QuizDrawables users elsewhere probably need the same switch. A test should check that a question with a blank image_url shows the question-mark placeholder, and that each result level shows its own illustration.